OnboardingGuideStickyViewModel cannot be provided by the dependency injection graph because its constructor is not marked as injectable. Screens that want the onboarding sticky bar cannot obtain the view model through DI. It should be constructible by the injector with its existing dependencies.

Right now OnboardingGuideStickyViewModel is a data class with a plain primary constructor. That constructor takes a SignInRepository, a DispatcherProvider and a Mapper from OnboardingGuideStickyBarResp to, probably, OnboardingGuideStickyBarData. Because the constructor carries no injection annotation, a javax.inject-based framework has no way to build the class, so any consumer has to assemble it by hand. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm choosing that over writing a provider method in a module because the class already takes everything through its constructor, and constructor injection keeps the wiring beside the class.

The data class form stays, since changing it isn't part of this task. For the graph to resolve, each dependency needs a binding. SignInRepository and DispatcherProvider are probably bound already. The generic Mapper is more likely to be missing, and it may need a qualifier if several Mapper bindings share the same type arguments, so I still need to check that. If the project uses Hilt view models, it may also need @HiltViewModel, and I should confirm that too. A test should check that the component can construct the view model with these dependencies resolved.